The query methods in the uric acid continuous monitoring DAO build their SQL WHERE clauses from local variables whose names are misleading. Variables that hold column names look like cached values. Variables that hold SQL condition fragments look like the user ID, the MAC or a start time. One local differs from the `userID` parameter only by letter case. This makes the seven query methods hard to read and easy to break in later edits. The names should say what each value holds. The generated SQL, the bound arguments and the results must not change.

Each query method in this DAO (queryDataList, queryValueList, queryAvgValue, queryMaxValue, queryMinValue, queryRecentValueByDay and the private queryData) follows the same pattern. It reads column names from UricAcidContinuousMonitoringHelper.Properties. It builds a time condition string and optional " column = ? " fragments for the user and the MAC, adds the matching values to args, and joins everything inside " where ( ... )". The logic works, but the names do not match what the values hold.

The column names are stored in cacheUserID and cacheMac, which read as cached data rather than column identifiers. The SQL fragments are called userId, mac and start_time. The worst case is userId: it differs from the parameter userID only in case, and the method uses both a few lines apart, in args.add(userID) and in the check on userId. A slip there would compile without error and quietly bind or test the wrong thing. start_time is a snake_case outlier, and it holds a whole condition. In queryData that condition is an exact match on time, not a start bound. mac holds a fragment even though deviceMac is the actual address.

I am choosing to rename the locals by role. userIDColumn and macColumn will hold the column names, and timeCondition, userCondition and macCondition will hold the fragments. This removes the case-only clash and makes every append read as what it is. The repeated blocks also invite pulling the WHERE building into one shared helper. I am not doing that here, because the methods really do differ. queryDataList and queryValueList treat startLong == 0 as "up to now" and ignore timePeriod. The aggregate methods always use an inclusive range. queryRecentValueByDay puts a "value > 0" clause first and spans 86400000L. queryData matches one exact time. A helper would need parameters for all of these, and it would mix a behaviour-sensitive refactor into a readability change. A pure rename keeps each method's shape and is easy to review. The sibling DAOs are getting similar condition-style names for their locals, so this keeps the naming roughly consistent across them.

Some names stay as they are. The parameters userID, deviceMac, startLong and timePeriod keep their names because callers and the comments refer to them. The locals time, date and value already name columns plainly. valueAvg in queryRecentValueByDay is an odd name for a "> 0" filter, but it does not clash with anything, so I leave it for now. The comments describing inclusive bounds and the startLong == 0 case still hold word for word.

The whole change is local. Each rename has to be applied consistently inside every method, at the declaration, the assignment, the isEmpty check and the append, so that no stale reference is left. The compiler will catch missed ones, since the old names disappear. I should still check that none of the new names shadows a field on the class, which probably none does.

A test should pin down that nothing observable changes. For each method it should check the same results for combinations of empty and non-empty userID and deviceMac, and for startLong == 0 versus a non-zero start in the two list methods. It should also check the inclusive edges, for example rows at exactly startLong and at startLong + timePeriod. The order of bind arguments matters, user before MAC, so a test with both filters set is worth having. If the SQL string can be captured, comparing it to the current output is the most direct check.